The Dagger factories, EngagementStatusFactory among them, import Provider from a nonstandard inject package and null-check provided values with an unclearly named Preconditions.d. They should use the standard javax.inject.Provider and Dagger's descriptive checkNotNullFromProvides, so they match the standard API and are easier to read.

Today EngagementStatusFactory imports Provider from the inject package. provideEngagementStatus passes the result of module.createInsuranceRewardCard(repository) through Preconditions.d. The name d says nothing about what the call does, and the comment above it does not explain it either. The factories in the injection6 and di6 packages follow the same pattern. Some import inject.Provider and others import app.inject.Provider. I want all of them on one convention: javax.inject.Provider, and Preconditions.checkNotNullFromProvides, which Dagger's generated factories use for rejecting a null returned by a @Provides method.

The fix is mechanical, so I'll apply it across every sibling factory and not change this one alone. That keeps the Provider type the same everywhere it is injected. I still need to check that nothing else depends on the old Provider types or on Preconditions.d before anything is dropped. Several comments, including the one here, still mention Preconditions.d and probably need updating. A test should confirm that a null from createInsuranceRewardCard still fails, and that a non-null card comes back unchanged.